Two shared helper classes used across the app's screens have cryptic names, b_2 and l_2. One holds the views of an eight-view layout and is used as the binding in the credits, saved-image and color-palette screens. The other is the click listener many screens create with an integer selector. Anyone reading CreditsActivity or similar code cannot tell what these types are. They should have descriptive names, and every screen should keep behaving exactly as it does now.

Today CreditsActivity keeps a public field of type b_2. It builds that object from the root RelativeLayout plus seven child views: a view, ivLogo, tbToolbar, tvHeading, tvMessage, tvTitle and wvMessageText. It then attaches an l_2(6, this) listener to the ImageView it gets from binding.b. The same two types appear in SavedActivity, ColorPaletteFragment, BorderSettingsFragment, ToggleOptionsFragment, HomeActivity, VideoPreviewActivity and a profile screen. So the problem is spread across the codebase, not local to one file. I'm renaming b_2 to EightViewBinding, because it wraps eight views whose root type varies: a RelativeLayout here, a NestedScrollView in SavedActivity. I'm renaming l_2 to ScreenClickListener, because it is a click listener that dispatches on an integer tag. Both keep their current packages. Moving them would be a larger change, and renaming is enough to make the call sites readable.

This is a pure rename, so field names such as b and h, the constructor argument order and the selector integers (6 here) all stay the same. The comment about binding.b being an ImageView and binding.h a WebView remains accurate. The class declarations themselves must be renamed too, and every import and fully qualified reference has to move with them. That includes the android.support.v4.media.b_2 references in ColorPaletteFragment and any other files I still need to check. Nothing should test differently. A build that compiles cleanly and a quick tap on the credits logo, which should still trigger selector 6, are enough to confirm it.